In the app ad row on the home grid, the fields are swapped. The app's icon shows in the large cover slot and its cover shows in the small icon slot. The app's description appears as the heading, and its name is pushed into the description line. As a result, a promoted app looks broken and is hard to recognize. Each piece of app info should land in its matching view: icon in the icon, cover in the cover, name as the title, description as the description.

In the adapter's bind path for an app ad, when appInfo is non-null, each field is checked for null and the matching view is made visible and filled, or set to GONE. The comment there explains that GONE keeps a recycled row from showing an earlier app's image or text. The null handling is sound. The problem is the pairing. getIcon() is loaded into coverImageView, getCover() into iconImageView, getName() into descriptionTextView, and getDescription() into titleTextView. Both pairs are crossed.

The fix is to rewire each getter to the view with the matching name, keeping the same show-and-fill or hide pattern. I don't want to work around it in the layout by swapping ids or sizes. The binding names already say what each view is for, and other code or tests probably look them up by id, as the home screen test does with titleTextView. The visibility side also has to move with the content. Otherwise a missing cover would hide the icon view and leave the cover showing. Keeping each view's setVisibility right next to its own load or setText avoids that.

For edge cases, any single field may be null while the others are present. Each view must then be hidden on its own, and rebinding a recycled holder must still clear stale content. The test should scroll to the app ad row at position 19, wait for its view holder, and check that titleTextView holds the app's name, "Sample App". It should then scroll back to position 0 before the existing first-cell click check. Checking the description and image slots the same way would be a useful follow-up.